The work screen listens for an app-wide "location" broadcast just to show weather, temperature and city. That listener is tied awkwardly to the fragment's lifecycle and to the hosting activity. It also goes through the system broadcast mechanism when both sides live in the same screen. The work screen should stop relying on that broadcast, while the weather header still shows what the home screen knows.

Right now WorkFragment holds an anonymous BroadcastReceiver that reads the "weather", "temperature" and "city" extras and passes them to updateWeather. It registers that receiver on getAttachActivity() with an IntentFilter for the "location" action during view setup, and unregisters it in onDestroy. The two calls sit at different lifecycle points. If the view is set up again without the fragment being destroyed, the receiver gets registered twice. In onDestroy, getAttachActivity() may already be gone. On top of that, the receiver is registered for a bare action string through the platform, with no export flag, and newer Android versions are strict about that. Since the data comes from the host activity, a broadcast is the wrong tool for passing it along.

I am removing the receiver, its registration, the onDestroy override and the now unused Context, Intent, IntentFilter and BroadcastReceiver imports. I am not moving registration into a matching pair of lifecycle callbacks, because the broadcast itself is the problem. updateWeather stays as the entry point. I still need to check that HomeActivity passes the weather to it directly, and doesn't just send the "location" broadcast that nothing now receives. Otherwise the header will silently stop updating. A test should check that weather values handed to the fragment show up in the header, and that recreating the fragment view no longer adds extra receivers.